The in-app APK update breaks when the phone has a lot of free memory. Once available memory reaches the gigabyte range, the pre-download memory check fails instead of comparing sizes, so the newer version never downloads or reaches the installer. The check should compare the APK size against free memory correctly at any amount, so updates work on current devices.

Today `getAvailMemory` reads `mi.availMem` in bytes and turns it into a display string with `Formatter.formatFileSize`, using the base context from an `Activity` cast. The download code then strips "MB", parses the rest with `Double.parseDouble` and multiplies by 1024 × 1024 to get bytes back. That round trip is fragile. When the formatter chooses a "GB" suffix, the leftover text is not a number and parsing throws. A locale that uses a comma as the decimal mark probably breaks it too. On some Android versions the formatter probably uses 1000-based units, so even a clean parse would give a slightly wrong byte count.

Teaching the parser to handle "GB" and other suffixes would only patch one symptom. Instead I'll have `getAvailMemory` return `availMem` as a `long` and pass it straight to `comparative_advantage` along with the file size parsed from `getItem2()`. That also removes the `Formatter` import and the `Activity` cast. The update test should report memory in gigabytes (2 GB) and still expect the download to finish and go to the installer. I'll also change that test to run only the button-click task before checking that the progress dialog is showing, because the end of the download closes it and should wait for `settle()`.